The navigation fragment no longer builds against the current libraries. It imports Motion and MotionPlayer from an animation package under com.skplanet.beanstalk.core and SimpleLayout from a core layout package, and those classes now live under com.skplanet.beanstalk.motion.animation and directly in com.skplanet.beanstalk. It also drives fragment transactions through short, unclear method names such as a(), m(), n(), q(), b(), g() and h(), which do not match the public FragmentTransaction API. The fragment should compile again, push, pop, hide and show screens exactly as before, and read as ordinary AndroidX fragment code.

Right now MINavigationFragment manages its fragment stack in a few small helpers. removeFragment, hideFragment and showFragment each get a FragmentTransaction from getFragmentManager(), and commitTransaction commits it. The transition code for PUSH shows the outgoing fragment, then adds the incoming one to navigationView's container and shows it. All of this goes through single-letter calls on FragmentManager and FragmentTransaction. Those names are not the public AndroidX API, so the file fails to compile against the real library. The imports have the same problem because the beanstalk motion and layout classes have moved.

The fix is to map each call to its public counterpart, using the call sites to infer the meaning. a() is the call whose result becomes the transaction, so it is beginTransaction(). removeFragment calls m then n; hideFragment calls only m, so m is hide and n is remove. showFragment calls q, so q is show. b(containerId, fragment) in PUSH is add. In commitTransaction, h() runs on the commitAllowingStateLoss branch and g() in the normal case, so those are commitAllowingStateLoss() and commit(). I keep every call in the same order. removeFragment still hides before removing, and PUSH still adds before showing. That way the only change is the names, not the behaviour. I am not going to restructure anything, for example by merging transactions or switching to replace(), because that would change what the user sees during transitions.

The import updates are mechanical: Motion and MotionPlayer come from com.skplanet.beanstalk.motion.animation, and SimpleLayout from com.skplanet.beanstalk. The same package move and renaming affect other files. The drag item decorations use the motion classes, and MIDragItemDecoration calls RecyclerView.LayoutParams.b(), which becomes getViewAdapterPosition(). Those need the same treatment so the module builds as a whole. Other references to the old core packages probably remain elsewhere and still need a search.

For tests, I want something that pins down the sequencing. Pushing should leave the new fragment added and visible in the navigation container. Popping should remove the top fragment and show the previous one. Hiding should leave the fragment attached but not visible. Both commit paths should run depending on commitAllowingStateLoss, and only the normal path should throw once state has been saved.